In the cloud video screen, the "select all" helper is still named as if it selects pictures, even though it selects videos. The name should describe what it actually does. This keeps the code readable and consistent with the matching cloud video record screen.

In CloudVideoActivity, tapping btnSel while it reads "全选" calls selAllPics(). That method loops over cloudVideosVos, calls setSelAll(true) on each entry and returns a count, which goes to setSelCount. Nothing in it deals with pictures, so the name is misleading. It is probably a leftover from a picture screen the code was copied from. The sibling CloudVideoRecActivity has the same misnamed helper, so I am renaming both to selAllVideos to keep them aligned.

This is a pure rename. The body, the return value and the click handling stay the same. The only other call site in this file is the click listener, and since the method is private, nothing outside the class can depend on it. unSelAllPics has the same naming problem, but I am leaving it alone here. No behaviour changes, so a test only needs to confirm that "全选" still selects every video and reports the right count.